A looping swiper holding only one or two slides breaks on swipe. Neighbouring pages in the loop want the same slide view, so the selected page can end up empty or showing the wrong content. Swiping through a two-slide loop should show c2 and then c1. With a single slide, c1 should stay visible after a swipe.

In loop mode, MainPagerAdapter maps several adapter positions onto the same originalViews entry through getRealPosition. In onViewAttachedToWindow, every holder that attaches takes its page's view and removes it from whatever parent it had. With one or two real pages, the holders beside the selected one map to the same view as the selected holder. When one of them attaches, it pulls the content out of the visible page. I could try to stop those extra holders from being created, but the loop position arithmetic probably depends on them. It is simpler to make onViewAttachedToWindow return early when the holder is not hostPager's currentItem and the view's current parent is the holder at that position.

The selected holder may also have lost the view before it became current. So in updateHost I register an onPageSelected callback. It looks up the holder for the new position, and if that holder is not already the view's parent, it calls onViewAttachedToWindow to take the view back. The test extends the existing drag case. It sets slides to two items, drags left twice and expects c2 then c1. It then sets one item, drags, and expects c1 to remain shown.